The frame selection screen crashes when a category holds no frames or only one. With none, showing the neighbour previews or tapping the pager fails. With one, the wrap-around preview reads past the start of the list. An empty category should open and do nothing on tap. A single-frame category should show that frame as both neighbours.

Today loadNeighborImages indexes imagePaths without checking its size. On the first item it reads imagePaths.get(imagePaths.size()-1), and in the wrap-around branch it reads imagePaths.get(imagePaths.size()-2). An empty list fails at once, and a one-element list asks for index -1. openEditor likewise calls frameItems.get(pager.getCurrentItem()) with nothing behind it. I return early from both methods when imagePaths is empty. I clamp the previous index with Math.max(size-2, 0), so a lone frame becomes its own previous and next neighbour. That keeps the existing branches and avoids adding a separate single-item path.

The pager also has to rebuild pages it already shows when its data refreshes. That is why the adapter needs getItemPosition to return POSITION_NONE. I should still check that the next and previous buttons call into these guarded paths. A test should open an empty category, click next, previous and the pager, and assert that no activity starts. It should also open a one-frame category and check that both neighbour views show that frame.